The spinner adapter's RecyclerView callbacks use a bare single-letter parameter, `i`, for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. Anyone reading the selection logic has to stop and work out what `i` means. The parameters should say what they hold, with no change in behaviour.

Today onCreateViewHolder takes `int i` but never reads it. It inflates the item layout with no parent and wraps it in an ExtraSpinnerViewHolder. onBindViewHolder also takes `int i`, and there it does real work. It indexes into `items`, and it is compared against `selectedPosition` to decide whether setRightImage gets 1 or 0. Because the same vague name is used for two different things, the selection check reads worse than it should. I'm renaming the first parameter to `viewType` and the second to `position`, which match what RecyclerView passes in. I'm changing only the names, not the signatures, so the overrides still match.

Every use of `i` inside onBindViewHolder has to move to `position`: the `items.get` call and the `selectedPosition` comparison. If I miss one, the build fails or the leftover `i` silently resolves to a field named `i`. Nothing outside these methods refers to the parameter names, so no other code needs to change. The null check on the item, the parent-less inflate and the 1/0 image logic all stay as they are. A test doesn't need to cover new behaviour. It only needs to confirm that the selected row still shows image 1 and the others show 0.